Several network-style calls on the Tbox manager (fetching the VIN code and the other methods that take an INetworkCallBack) leave the caller hanging when the remote call fails. If the service is not connected, the caller's callback is told. But if the binder call itself throws, the error is only printed and the callback never fires. Callers waiting on a result then time out or stall with no signal. Every failure path should reach the callback, so callers can always tell success from failure. Separately, the singleton instance field should be safe to read across threads.

Right now getVinCode and the similar methods after it share one pattern. They check whether mService is null and report that case to the caller. Otherwise they call into the service with a wrapped callback stub, and the whole thing sits in a try block. The catch for RemoteException only calls e.printStackTrace(). A comment above getVinCode even says so: from that point on, a RemoteException is logged and inwcb gets no callback. So a dead binder or a transaction failure gives the caller silence. Code that treats INetworkCallBack as "exactly one of success or exception will arrive" can wait forever.

My fix is to have each of these catch blocks also call inwcb.onException with TboxConstantsDef.INETWORK_EXCEPTION_DEFAULTA and the exception's message. That matches the callback shape the service path already uses, so callers handle it like any other network exception. The alternative would be to rethrow or to change the signatures to return a status. That would break every caller, and it would mix two error channels. Putting it all through the callback keeps one channel. Once the behaviour changes, the comment that documents the silent path becomes wrong, so I drop it.

Some edge cases. e.getMessage() can be null, so onException has to tolerate a null message; that still needs a check against its implementations. inwcb itself could be null, but the existing not-connected path probably already calls it without a guard, so I'm keeping that contract. A RemoteException thrown after the stub has already delivered a result is unlikely, since the throw happens on the outgoing call. The other methods with the same pattern get the same treatment, including the ones passing phonenumber and control.

I'm also making the static instance field volatile, so a lazily built singleton gets published correctly to other threads. The getter that sets it still needs a look to confirm it follows the double-checked pattern. A test should use a service mock whose call throws RemoteException. It should assert that onException fires exactly once with INETWORK_EXCEPTION_DEFAULTA for each affected method, and that the success path is unchanged.